Tapping the player's recommended section row (dtype 101) in the detail list should open that section, but nothing happens today. The row and the code that opens the section seem to use different keys, so the tap is lost and the section cannot be reached.

Right now SHOW_TOOLS_TAB holds its own literal, "show_tools_tab". DetailCommentAdapter posts OPEN_SECTION_PAGE when the recommended row is tapped. So anything that reacts to SHOW_TOOLS_TAB probably never sees that post, and the section stays closed. I could change the adapter to post SHOW_TOOLS_TAB, or change the receiver to check OPEN_SECTION_PAGE. I'd rather make the two names share one value here in StringTable. That follows how SHARE_CONTENT_KEY already points at KEY_GIFT_CODE, it touches no caller, and the two keys cannot drift apart again. I'll add a short comment that says where the key comes from.

One risk: the old literal "show_tools_tab" may also be stored somewhere, for example as a preference or intent extra, or compared directly. Those places would stop matching, so I still need to search for them. A test should check that the two constants are equal, and that a tap on the dtype 101 row actually opens the section page.